Each test class (BettingsTest, StartTest, AccountsTest, MatchTest) keeps its own copy of a sign-in helper. Every copy talks to the stub's login endpoint with a different hand-built HTTP call, and they disagree on what they save: StartTest stores only the token. Tests should sign in one consistent way, through the same client the app uses, and keep the session exactly as the login screen does.

Right now BettingsTest posts a form with OkHttp and parses the reply with Gson. StartTest and MatchTest open an HttpURLConnection by hand. AccountsTest builds a query string and reads the JsonObject field by field. StartTest saves only the access token, while the others also save the premium and paid membership flags. None of them go through the app's real API client, so changes to request encoding or response mapping would not show up in these tests. I'll put one static helper in AppTestBase. It builds an InjectionModule from the Robolectric application cast to App, gets the API from providesAPI(providesHTTPClient()), calls login with the same key and version 1, and blocks on the first result. It then saves the token and both membership flags through UserPreferences and returns the token, because AccountsTest needs the token.

Next I delete the four per-class copies and their imports, and rename MatchTest's login calls to signIn. StartTest still imports IOException, and I need to check whether anything else there still uses it. The helper no longer throws checked exceptions, so any remaining throws clauses on callers become harmless. The existing sign-in-dependent tests cover the new helper. The premium and free paths in MatchTest should still show the right content. I also need to check that StartTest behaves the same now that it stores the membership flags as well.